The browser event callbacks are built on a project-specific functional interface family (app.functions.Supplier and Function1). Kotlin callers cannot pass plain lambdas where these listeners are expected. The callback types should be the standard Kotlin function types, so listeners interoperate directly with Kotlin code.

BrowserSupplier currently implements the in-house app.functions.Supplier and exposes supply(). It defers one plugin event chosen by kind: 0 calls customTabsPageLoaded, 1 calls customTabsClosed, 2 calls webViewPageLoaded, and any other value calls webViewClosed. The callbacks package aliases BrowserListener to that Supplier and aliases ResultCallback and CloseCallback to app.functions.Function1. Because these are custom interfaces, Kotlin lambdas don't fit them without adapters. I plan to re-point the aliases at () -> Any? and (Any?) -> Any?. For BrowserSupplier to still count as a BrowserListener, it has to implement kotlin.jvm.functions.Function0, and supply() becomes invoke(). The switch on kind stays as it is.

Any other classes that implement Function1 or Supplier, and every site that calls supply() or the Function1 method, probably need the same rename, and I still have to find them all. The app.functions package itself may end up unused. A test should confirm that invoke() on each kind, including a value outside 0–2, triggers the matching plugin method.